The fourth résumé template prints the wrong section headings. Skills text appears under "Awards". Languages, references and interests all appear under "Documents". Awards appear under "Languages", and the free-form "other" text appears under "Interests". A reader of the exported PDF sees mislabeled or duplicated headings, which makes the résumé look broken. Each section should carry the heading that matches its content: Skills, Awards, Languages, References, Interests and Other. The same mismatch shows up in at least two other templates, so all of them should end up labeling these fields the same way.

In this builder, each "other" section is a pair of cells. The left cell (special_recognition, special_recognition1 and so on) holds a heading built with PdfUtils.createLeadingPhrase from a StringResources title. The right cell holds the matching getOtherModel() value in textFont. The values are wired correctly, but the headings are not. The i() value is paired with getAwardsTitle. d(), c() and h() all use getDocumentsTitle. a() uses getLanguagesTitle, and f() uses getInterestsTitle. So three different sections come out with the same "Documents" heading, and the rest are swapped around.

The cause is that the model's accessors are single letters, so nothing in the call site says what each field holds. The titles were probably chosen by guesswork or copied from block to block. Judging from how the other templates use these fields, the mapping is: i() is skills, a() is awards, d() is languages, c() is references, h() is interests and f() is other. The "other" title needs getOtherTitle, which I should confirm exists in StringResources before relying on it. With that mapping, the fix in this file is to pick the right title getter for each of the six headings. Cell layout, fonts, spacers and values all stay as they are.

I could build a shared lookup from field to title, or rename the accessors on the other model, so templates cannot drift apart again. That would be the sturdier long-term fix. However, renaming touches the model and every caller, and a lookup changes how every template is structured. The immediate problem is wrong strings in a handful of calls, and the mapping is easy to check by reading, so I am correcting the title calls directly and keeping the change small.

The same mismatch exists elsewhere, so I have to apply the same mapping there. ResumePdfBuilder2 labels i() as Languages, a() as Interests, d() as Skills, c() as Awards and f() as References. ResumePdfWriter4 has two mislabeled blocks. One gives a() a Skills heading and i() a Languages heading. The other labels i() Interests, d() Skills and c() Certificates. Every template should agree on one mapping. Once the Documents headings are gone from this builder, getDocumentsTitle may have no callers left here, which is worth checking. Other templates that are not part of this fix still need a look for the same pattern.

This file guards only d() and c() with a trimmed empty check, so whitespace-only text hides those headings. The i(), h(), a() and f() blocks add their headings unconditionally. That guard logic is outside what I am fixing. In ResumePdfBuilder2 the comment about which fields are trimmed will not match the code once relabeled, since the code trims d() and c(). That comment needs rewording so nobody follows it.

A test should fill each of the six fields with distinct marker text, render this template, and check that every marker sits under its expected heading: Skills, Awards, Languages, References, Interests and Other. It should also check that no heading appears twice. The same check run against Builder2 and Writer4 would lock in that all three templates share one mapping.